The helper in MPDMMftGenStocksUtils that works out a stock entry's outstanding quantity keeps its result in a local called `cansend`. The name suggests a "can send" quantity, but the value is really the unissued amount. That misleads anyone reading or changing the stock quantity logic. The name should say what the value is, and the behaviour must stay the same.

Right now the method reads demand, rejectedqty, feedingqty and scrapqty from the stock entry, along with an actual-issue value. It treats each null as zero and computes demand + rejected − actissue − feeding − scrap. It accumulates that in `cansend` and returns it. When the surrounding condition fails, it returns null. The arithmetic is fine; the trouble is only the name. `cansend` hints at a shippable amount, but the figure is what is still left to issue. StockUpdateQtyUtils has the same formula under the same name, so I'm renaming both to `unissueQty` to keep them consistent. Nearby names that don't say what they hold get the same treatment, such as `actissueqtyRes` in calQty and `plainString` in buildErrorResult.

I'm keeping this to a rename and not merging the two copies into one shared helper. Changing call sites is more than this task calls for. The addition order, the null-to-zero defaults and the null return path all stay exactly as they are. A test should check that null fields count as zero and that the signs on each term don't change.